The SyncPayload serializer is hard to read and check. For the `serverSnapshotAt`, `desktopId` and `retryCount` elements it refers to short, unclear helper names (`og0.v`, `t06.a`, `x65.a`), so nobody can tell which serializer or nullability each element uses. An unknown element index is also reported through a helper on an unrelated class.

It should use the standard kotlinx.serialization serializers throughout, and an unknown index should fail with kotlinx.serialization's own unknown-field error. The element layout and wire format must stay exactly as they are today. The point is that anyone checking the indices against each other can trust what they read.

Today `childSerializers` builds its array from the lazy list serializer for index 0, then `og0.v(t06.a)`, `og0.v(StringSerializer.INSTANCE)` and `x65.a`. `deserialize` and `serialize` pass `t06.a` again for index 1. The casts tell me what these mean. Index 1 is cast to `Long` and the comment in `childSerializers` says it uses a nullable wrapper, so `t06.a` is probably the long serializer. `og0.v` is probably the nullable wrapper. Index 3 is read with `decodeIntElement`, so `x65.a` is probably the int serializer. For any other index, the `else` branch calls `KeyProtoSerializer.throwUnknownFieldIndex(index)` and then returns `null`. The name suggests that call always throws, which would make the `return null` unreachable. Routing the error through a key-proto class also misleads a reader.

I want to use the names kotlinx.serialization already exposes. That means `BuiltinSerializersKt.getNullable` for the wrapper, plus `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`. For the unknown index I throw `UnknownFieldException(index)` directly. I could keep the helper and just document it, but that leaves the reader depending on a class outside the serialization API. A direct throw also ends the branch cleanly, without the dead return.

The nullable handling needs care. In `childSerializers`, indices 1 and 2 must be wrapped with `getNullable`, because the descriptor reports nullability from there. In `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, the plain `LongSerializer.INSTANCE` is the right argument, because those calls handle null themselves. So the asymmetry between the two places is intended and I keep it. Index 0 stays on `SyncPayload.childSerializers[0]`. The `shouldEncodeElementDefault || value != null` conditions and the mask bits 1, 2, 4 and 8 stay as they are. Only the serializer references change, so the wire format should not move, provided my reading of the unclear names is correct.

The other serializers in this cleanup, such as those for NoteMetadataEntity, MovieDetails and SubscriptionJson, follow the same pattern, so this file should match them. I still need to check whether `KeyProtoSerializer.throwUnknownFieldIndex` has any remaining callers before anyone removes it. A test should cover four things:
- a round trip of SyncPayload with `serverSnapshotAt` and `desktopId` both null, and both set;
- that null values are left out unless defaults are encoded;
- that the descriptor reports elements 1 and 2 as nullable;
- that an out-of-range index during decoding raises `UnknownFieldException` rather than returning null.